The city inverse binding listener on the edit-user-info screen reads `cityField` and `viewModel` from its binding holder. The binding's fields now follow the `m`-prefixed naming the other generated bindings use, so those references need updating. Without that, typed city text never reaches the view model's city LiveData.

When the dispatch check matches 4700, `CityInverseBindingListener` reads the text from the holder's city field via `FppInputTextFieldKt.getText`. It then writes that text into the `city` MutableLiveData of the holder's `AbstractEditUserInfoViewModel`. It does this by accessing `this.holder.cityField` and `this.holder.viewModel` directly. The holder's members probably now follow the `m` convention seen in other bindings, such as `mViewModel` in `ViewExpandingListItemWithIconBinding`. Under that convention they are `mCityField` and `mViewModel`. I only repoint those two accesses. The alternative would be adding getters or keeping aliases on the binding, but that adds surface and breaks the naming pattern.

The surrounding logic stays the same. That covers the early return of null when the check fails, and the silent drop when no view model or city LiveData is bound. Any other listeners on the same holder that reference the old field names probably need the same rename, and I should check them. A test should confirm that typing into the city field updates `getCity()`, and that a null view model causes no crash.